On the post detail screen, after I reply to a comment and send it, the next thing I type and send should be a normal comment on the post, not another reply to the same comment. If the reply target sticks around, follow-up comments end up nested under the wrong comment. I want this behaviour locked in by an end-to-end check against the real backend so it cannot quietly regress.

PostDetailTest already drives the post screen through openPost, waitForText and helpers like showReply and likesShown, but nothing checks what happens to the reply target once a reply has been sent. The risk is that the screen keeps the parent comment id after sending, so the next message is posted as a child of that comment. The fix I want pinned down is that sending a reply resets the target to the post itself. I still need to check the screen's send path to confirm it clears that state. If it does not, it needs a change there too.

The test seeds a top-level comment on post 103 through CommunityApi.addComment. It taps the first "回复" using performSemanticsAction with OnClick, sends "Thanks", then sends "One more". I use performTextReplacement rather than performTextInput so any leftover text in the field cannot mix with the new text. For verification I poll CommunityApi.postCommentList through compose.waitUntil with a 10_000 ms limit. "Thanks" has to appear under comment.id and "One more" has to appear with a null parent. Checking the server, not the UI, shows where each comment really ended up.